The forecast screen that switches between 短时预报, 短期预报, 每日提醒 and 月预报 tags each network request with a bare integer (3032–3035). It then matches the reply against the same integers, typed again in the handler's switch. Other screens do the same thing with their own literals. Nothing ties a request code to its handler case except a comment, so a typo or a clashing number would route replies to the wrong handler or drop them without any error. I want these response codes defined once, in one shared place, and referenced by name. Behaviour must stay exactly as it is today.

Right now `Act_Cgyb` builds a `JSONRequest` for whichever forecast type was selected. It passes `new BaseCallBack(handler, N)`, with N set to 3032 for 短时, 3033 for 短期, 3035 for 月预报 and 3034 for 每日提醒. The handler then switches on `msg.what` against those same four literals. An inline comment says the codes "must match the cases in handler", and that comment is the only guard. Every branch handles `msg.arg1` against the `BaseNetWork` constants and always calls `dismissDialog()`. An unrecognised type sends nothing.

The problem is duplication of magic numbers. Each code appears twice in this file, once at the request and once at the case label. Other screens carry their own literals too: `Act_Lyqx` uses 3038, `Act_ControlInfo` 3008, `Frag_EnvironmentList` 1018, `Frag_EnvironmentIntant` 1017, `Frag_Ocean` 1027 and `Act_DisasterInfo` 2003. Nothing stops two screens from choosing the same number, and nothing checks that a request and its case agree. The `Base` package already holds shared pieces like `BaseNetWork` with its result constants. So I will give the message codes the same treatment and reference them by name from `BaseAPI`, as `DSYB_ACTION`, `DQYB_ACTION`, `MRTX_ACTION` and `ZCQYB_ACTION` here, plus `LYQX_ACTION`, `GZXX_ACTION` and the rest in the sibling screens.

I could declare private constants in each activity instead. That would fix the request/case mismatch inside one file, but it would leave the numbering scattered and collisions still invisible. An enum would be heavier. It also doesn't fit `Message.what`, which is an int, or `BaseCallBack`'s int parameter. The handler switches need compile-time constants for their case labels, so the shared values have to be `static final int` primitives with constant initialisers, not values computed at runtime. Otherwise the `case BaseAPI.X:` labels won't compile. I also need each constant's value to equal the literal it replaces. That keeps behaviour identical, and any code elsewhere that still compares against a raw number keeps working. The URLs, the params, the `arg1` handling and the dismiss logic all stay untouched.

Other changes follow from this. Each screen needs an import of `com.bridanix.nbqx.Base.BaseAPI`. Every request/case pair moves to the named constant together, so no file is left half-converted. `Act_ControlInfo` subclasses `BaseCallBack` anonymously and overrides `sendToTarget` to drop stale replies. Only the code it is built with changes; the override stays the same. I should also check whether the shared constants class already defines values that overlap, and whether any other screen reuses one of these numbers on purpose. The comments that quote the raw numbers, like "3032 短时" here and "what = 1018" in the fragments, will drift from the code if a value ever changes. They probably deserve a later tidy-up, but I am leaving the wording as it is for now.

A test should pin down two things. First, each named constant equals the number it replaces: 3032, 3033, 3034, 3035, 3038, 3008, 1018, 1017, 1027 and 2003. Second, all of these values are distinct from one another. A handler-level check would help too. It would feed a `Message` with `what` set to each forecast constant and `arg1` set to `NETWORK_SUCCESS`, and confirm the matching branch runs and the dialog is dismissed.